The handler that runs when an item in the cart is tapped and returned to the grid is hard to read. Its locals have names like `flag` and `view1` that say nothing about what they track. One records whether the returned item has found a slot yet. The other is a freshly inflated page view. Anyone tracing the multi-step placement logic has to work out from context what these mean. I want the names to state their purpose, consistent with the similar placement code elsewhere. Behaviour must stay exactly as it is today.

Today the click handler only acts on views in `fragment.itemViews`. It uses the view's index to find the matching entry in `ApplyFragment.pendingOps`. It then tries to put the item back in three stages. First it takes the first null slot on the current page, at global index currentPage * pageSize + i. If there is none, it scans from the page's last slot for a hole. The first hole it finds receives the page's last item, and the last slot then takes the returned item. If there is still no hole, it inserts at the page's last slot, or appends when on the final page. One boolean, currently `flag`, threads through all three stages. Each stage checks it, and it is what makes only the first hole win. Afterwards the pager is rebuilt: `pageViews` is cleared, `computeLayout` runs, one `item_list` view is inflated per page into a local called `view1`, then `buildPages` runs and a new adapter is set.

The problem is purely that those names hide the logic. A reader has to reconstruct that the boolean means "the item has been placed". I'll rename it to `placed` and the inflated view to `pageView`. The local `pageView` doesn't collide with `fragment.pageView`, because the field is always reached through `fragment.`. It also no longer sits awkwardly next to the `view` parameter.

I could restructure instead, for example replacing the `!flag` guard inside each loop with a `break`. But the guard and the continued iteration are part of how the code behaves now. I'd rather not touch control flow in a change meant to be behaviour-neutral. The same goes for the duplicated `-1 + (currentPage * pageSize + pageSize)` expression. It reads badly, but factoring it out is a separate step.

The sibling placement code should get the same vocabulary so the pattern reads the same everywhere. That covers the select listener, the layout rebuild callback, and probably other files. In the rebuild callback, the trailing-null trimming loop's boolean means something different: an item has been found. It should be named for that, not `placed`. Since nothing functional changes, existing tests should pass untouched. If tests are added, they should pin down the placement outcomes:
- a hole on the current page,
- a later hole that takes the page's last item,
- the insert on a non-final page with no holes,
- the append on the final page.